On Android 11 and later, calling showCustomToastMessage crashes the app, because a text toast no longer exposes a view to style. Separately, repeated toasts do not repeat for the requested count. The toast should show reliably everywhere and repeat as asked.

Right now showCustomToastMessage builds a LENGTH_LONG text toast, casts toast.getView() to a LinearLayout, and styles its first child TextView with centered gravity and a text size (30 when txtSize is 0). From Android 11 on, getView() returns null for text toasts, so getChildAt(0) throws a NullPointerException. I could build a custom layout view instead, but custom-view toasts are restricted on newer versions too. So I just skip the styling when the layout is null: on new devices the text is plain but still shows, and gravity via setGravity stays as it is. The screen-centering call stays unchanged.

The repeat path also has a unit bug. CountDownTimer takes milliseconds, but it gets repeat - 1, so the timer ends almost at once with about a 1000 ms tick. I'll pass (repeat - 1) * 1000 so it runs for repeat - 1 seconds. Tests should check that the method does not throw on API 30+, and that the timer's duration grows with repeat.